The background-jobs test hands the boot and rate-us intents straight to receiver instances it creates itself. So it never checks that the system would actually deliver those broadcasts. A receiver that is missing from the manifest, or declared with the wrong action, would still pass. The time-change receiver is also driven with a boot intent instead of a time-change intent. I want the test to deliver the boot and rate-us broadcasts the way the platform does, and to give each receiver its real action. That way the tests catch routing mistakes, not just logic mistakes.

Today bootAndTimeChangeSwitchTheIconAndScheduleItsAlarm loops over two new receiver objects, BootBroadcastReceiver and TimeChangeBroadcastReceiver. It calls onReceive on each with an ACTION_BOOT_COMPLETED intent. After each call it checks that the launcher alias switched to TODAY and that exactly one AlarmReceiver alarm is scheduled. The rate-us part works the same way. It takes the saved intent from the scheduled RateUsUpdateReceiver PendingIntent and calls onReceive on a fresh RateUsUpdateReceiver. Both paths skip intent resolution entirely. The manifest entries could be gone and the test would still pass. The time-change receiver is also never sent ACTION_TIME_CHANGED.

For boot, I want app.sendBroadcast with ACTION_BOOT_COMPLETED, so that whatever the manifest registers for that action receives it. The test then no longer names or imports the boot receiver class. For rate-us, I send the PendingIntent's saved intent through app.sendBroadcast. That intent is the one the alarm would fire, so this checks that it resolves to a registered receiver. The time-change receiver is probably registered at runtime by MyApplication rather than in the manifest. I keep calling it directly, but now with ACTION_TIME_CHANGED. That keeps the check on its behaviour and does not tie the test to when the application registers it. A comment in the test will record that split, so the asymmetry is not mistaken for an oversight.

To keep both shapes in one loop, I turn it into an array of Runnables that each fire one way. Setup stays per iteration: the launcher is reset to YESTERDAY and the existing AlarmReceiver alarms are cancelled before each fire. The main edge case is timing. Under Robolectric, a sent broadcast is delivered on the main looper, not synchronously. Without shadowOf(Looper.getMainLooper()).idle() the assertions would run before onReceive. I idle after every fire, including the direct call, where it does no harm. The BroadcastReceiver and BootBroadcastReceiver imports are no longer used and should go.

The test should pin down three things. A real boot broadcast moves the alias to TODAY and leaves exactly one AlarmReceiver alarm. A time-change intent does the same. The rate-us alarm's own intent, once delivered, clears AppPreferences.getRateUS. If the manifest declaration for the boot or rate-us receiver is dropped, these tests should now fail.